The companion parsing helpers for CDM entities, such as those on CDMSoundProcessorReliabilityMetrics, only accept a Map<String, Any>. Decoded JSON very often contains null values, and callers holding a Map<String, Any?> cannot pass it without an unchecked cast or copying the map. The fromJson, fromJsonStrict and updateJson entry points should accept JSON maps whose values may be null. This should hold consistently across every entity.

Right now fromJson, fromJsonStrict and updateJson on CDMSoundProcessorReliabilityMetrics.Companion take Map<String, Any>, and updateJson returns Map<String, Any>. A JSON object with a null field naturally decodes to Map<String, Any?>, so callers are pushed into casts. fromJson forwards to CDM.fromJson, and fromJsonStrict calls json.tryGetSchema(). Both also wrap the raw json in an Unrecognised/IncompatibleSchema result when the type does not match. Every one of those receivers has to accept the nullable-value map too. The same signature change is going into the other entity extension files as well, including CDMMedia, CDMQuestionSlider, CDMAccountSettings, CDMHealthCareProvider, CDMPrivarioImplant and CDMSpouseRelationshipRole. I still need to check that CDM.fromJson, tryGetSchema and the unrecognised-entity wrapper take Map<String, Any?> across the project.

I'm widening the parameter type and not filtering nulls at the boundary. Dropping keys would lose information, and the generic parser is the one that should decide what a null field means. updateJson is a pass-through for every fromSchemaVersion, so its return type widens along with its input. Otherwise it would need a cast. Existing Map<String, Any> callers still compile, because Map is covariant in its value type. A test should feed a map with a null-valued field through fromJson and fromJsonStrict and confirm it parses, or is reported as Unrecognised, without throwing.